The image folder loader, which loads nonempty JPEG and PNG images newest first and groups them by parent folder, is nearly unreadable. Its base class and every lifecycle method it overrides or calls are one- or two-letter names such as c0.a_2, F(), r(), f(), s(), q(), h(), k(), l() and b(). Even its own comments use those letters. I want it written against the standard AndroidX loader API with meaningful names, with behaviour unchanged. That way anyone maintaining the gallery picker can follow when results are cached, delivered, cancelled or cleared.

Today the class extends c0.a_2 and overrides five methods. F() builds a LoadResult from a MediaStore query through i().getContentResolver(). r() hands pendingResult to f() if one is cached, otherwise it calls h(). f() returns early when k() is true. Otherwise it stores the data in pendingResult and passes it to super.f() only when l() is true. s() just calls b(). q() calls super.q(), then b(), then nulls pendingResult. The logic is the familiar cached AsyncTaskLoader pattern, but nothing in the names says so. The comments also describe the flow only in terms of those letters.

The need is readability, not a behaviour fix. The roles are clear from how the methods are used, so I map each one onto androidx.loader.content.AsyncTaskLoader. F becomes loadInBackground, r becomes onStartLoading, f becomes deliverResult, s becomes onStopLoading and q becomes onReset. On the calling side, i becomes getContext, h becomes forceLoad, k becomes isReset, l becomes isStarted and b becomes cancelLoad. I extend the real class directly rather than adding a wrapper or an alias, because the @Override annotations then let the compiler check each mapping. A wrapper would hide the same letters one level down. Other files get the same kind of treatment alongside this one: the quick adapters move to BaseQuickAdapter and convert, the permission calls to AndPermission.with/permission/callback, and the utilities to StringUtils, ScreenUtils and ArrayMap.

The ordering details have to survive exactly. deliverResult must still bail out first when isReset() is true, and it must store pendingResult before the isStarted() check, so a result that arrives while stopped is redelivered by onStartLoading later. onReset must still call super first, then cancelLoad(), and only then clear pendingResult, so a later start goes to forceLoad() instead of handing back old data. The comments get rewritten in the new names and keep the same meaning.

A test should pin down four things. A first start triggers a background load and delivers the grouped result. A result delivered while the loader is stopped is cached and handed over on the next start without reloading. Stopping cancels an in-flight load. After a reset nothing is delivered, and the next start forces a fresh query.